Three stock-form bugs need fixing. After one stock is added, the next stock entered on the same form silently inherits the previous registration month and options, even though the user never picked them. When an existing stock is opened for editing, the options dialog ticks options the stock does not have, not only the ones saved for it. And when a buyer mails about a stock whose image path is already a full web address, the mailed image link gets a stray "1.jpg" appended, so it is broken. Each stock should carry only its own data, and the mailed image link should be the stored one.

The add/update form in AddStocks keeps the chosen registration month in monthcode and the option ticks in OtherOptionselected. After a successful add, the handler clears the text fields such as the price and the remark, but it leaves both of those alone. The next stock typed into the same form therefore reuses the old month code when FRegistrationYYMM is built, and reuses the old ticks when the options string is written to stockdetails. The user sees a fresh form but saves stale values. The fix is to reset both alongside the other fields: monthcode back to 0, and OtherOptionselected to a new String[60] array. On the UPDATE path the activity finishes right after, so the reset does no harm there.

For editing, the saved options string is split and matched against options_array. The match uses options_array[i].contains(options[j]), so any option whose name has a saved value inside it is ticked. An empty entry is worse: every string contains "", so a stock with no saved options, or a string with a stray empty piece, would tick everything. This matching appears twice, once when the dialog list is built and once when OtherOptionselected is filled for an update, so both must change to equals. If only one changed, the dialog would show one thing and the save would write another.

In ResultDetails the mail handler adds "1.jpg" even when imagepath already starts with http. A comment there says this differs on purpose from the list rows, but the link it builds points at no real image. I'll keep the relative-path case as it is, where the host prefix and "1.jpg" are added, and pass a full http path through unchanged.

The tests need to pin down each of these. In the add test, straight after the first fully detailed stock, I enter a second one with only chassis, maker, model and year 2012. FRegistrationYYMM must then be exactly "2012" with no month, and its stockdetails options must be an empty string. For editing, I seed the NZE121-3001 details with "AlloyWheels,Spoiler", open the options dialog, lay out the list with a large height so every row exists, and collect the checked boxes. Exactly those two must be ticked, and nothing else.

After the dialog is dismissed, the existing update assertions still run, and I also check that the saved options are still "AlloyWheels,Spoiler". That shows the update path writes back the same ticks the dialog showed. Laying out the list matters, because a ListView only has child views for rows it has laid out. Without that step the loop would quietly see nothing.

For the mail test, I assert the image field of the stored mail record equals the stock's plain image URL, with no extra suffix. That field is probably filled from sendurl, but I should confirm how the mail service records it. I also need to check that the test fixture's imagepath for NZE121-3001 is a full http path, or the test won't reach the branch that was wrong.